Several list fragments import RecyclerListFragment under the alias BaseListFragment, even though a separate BaseListFragment class exists. They also cast view models they already hold with the right type. This misleads readers and triggers compiler warnings. The code should say what it means without changing behaviour.

SeriesListFragment extends RecyclerListFragment, but it names that class BaseListFragment through an import alias. RecyclerListFragment itself extends a real BaseListFragment, so anyone reading the class header would think the fragment sits one level higher in the hierarchy than it does. In setupData, the local val viewModel comes from ViewModelProvider(...).get(SeriesVM::class.java), so it is already typed SeriesVM. Casting it again with (viewModel as SeriesVM) before setDataListener does nothing, and Kotlin flags it as a useless cast. I want to use the plain class name and call setDataListener on the local directly. I am not choosing a different alias, because any alias would still hide the real type.

The local shadows the fragment's viewModel property. The assignment this.viewModel = viewModel stays, so the property and the listener still point at the same SeriesVM instance. The same alias appears in VideoListFragment and ApiVideoListFragment, and the same redundant casts appear in those and in CategoryListFragment, so I clean those up together. In PageAdapter a temporary local can simply be returned. No behaviour should change. The check is that the module still compiles and that loading data still reaches the series list.